When a session is revoked and the user returns to the Games tab, home reloads its games with the refused token. It then shows its own generic error dialog on top of the session-ended dialog. Only the session-ended dialog should appear, so the user sees one clear prompt to sign in again.

Today `dialogs` shows the `ErrorDialog` whenever `state.errorDialogErrorType` is non-null, and Reset clears it. A refused session leads the home game load to report `AccessDenied`, so home raises its generic error dialog. The session-ended dialog also appears, from the root dialog in app.flow.MainViewModel, and the two stack. I could change the view model so it never stores `AccessDenied`. Filtering at the point of display is smaller, though, and leaves the state honest about what failed. So I'll skip the dialog when the type is `AccessDenied` and update the doc comment to say home defers that case to the root. Other error types and the rating dialog keep their current behaviour.

One edge case: the state keeps `AccessDenied` without a visible dialog. Nothing resets it, but the user is sent back to sign-in anyway. The session test should revoke the token, go to Achievements, and come back to Games so home reloads. It should then wait for the ended dialog and assert that "Something went wrong" is absent before pressing OK and reaching sign-in.